The helper classes of the find-results screen still reach for FindRturnActivity.context, while the activity itself uses appContext for its requests. The screen should rely on one context reference throughout, so that tracking, filtering and search all behave the same way.

Today the filter-confirm click listener sends "home_filter_confirm" to SensorsTracker.trackEvent. It passes FindRturnActivity.context and the saved ConditionFilter ids for country, TOEFL, IELTS, type, station and size. The call sits in a try/catch that only logs, so the restart still happens if tracking fails. The activity already passes appContext to AbroadRequest.searchUniversities, which leaves two static context references on one screen. I want a single one, and the old `context` field can probably go once nothing reads it.

I could pass the activity instance the listener may hold, but I'll switch to appContext. That keeps the call the same shape and matches its sibling call sites. The other call sites move with it: the ConditionFilter built in FindRturnScreenCallback and the Intent for SearchReturnActivity in the search editor listener. If appContext were null here, the catch would log the exception and the restart would still go ahead. A test should confirm that confirming the filter still fires the event with the saved ids, and that no reference to the old field is left.